Several transformation classes identify local-processing plan nodes by bare integer type codes such as 601019, both when registering which node types they handle and when checking a parent or ancestor's type. The numbers say nothing about which node they mean, and a drifting code would quietly break matching. These checks should refer to the named node types instead.

In MergeLocalSummaryOnSameDetail the constructor registers mTypes as the literal 601019. The ancestor walk compares getType() to the same literal before casting the ancestor to V5ListReportSummary and reading its detail rowset. Nothing ties that number to the V5ListReportSummary cast. The same pattern appears in other transformations: 601013, 601016, 601012, 601010 and 601014 are used in type registration, in parent-type checks and in a nodeFactory.createNode call. I want to replace each literal with the matching named constant from LocalProcessingNodeTypeEnum in the localprocessing package. Here that is V5_LISTREPORT_SUMMARY, and every touched file needs the import.

Behaviour must not change, so each constant has to equal the literal it replaces. I'll check that mapping carefully, especially the createNode(601014) call in AddComputeCellOrdinalDecorationForSummary, where the result is cast to OLAPComputeCellOrdinalDecoration. I'm leaving the category checks, isOfCategory(601007) and isOfCategory(601008), as they are, because they are categories rather than node types. A useful test asserts that each constant equals its old numeric value and that each transformation's registered mTypes stays the same.